Several Robolectric test classes each declare their own private helper that runs a block on the Room database executor and blocks until it returns. FontActivityTest also has its own private wait-and-poll loop. The copies have drifted apart: one uses a fully qualified FutureTask, and CloudDownloadsTest builds FutureTasks inline. I want one shared way for tests to run work on the database executor and wait for it, and one shared polling wait. That keeps the test classes short and the behaviour the same everywhere, and it means a fix to the synchronisation only has to be made once.

Right now FontViewModelTest, FontActivityTest and AppDatabaseTest each define a private generic onExecutor. It wraps the block in a FutureTask built from a Callable, hands it to AppDatabase.getDatabaseExecutor().execute and calls get(). FontActivityTest adds a private waitFor on top of that. It repeats 300 times: run an empty block on the executor, idle the main looper, return if the condition holds, otherwise sleep 10 ms. At the end it throws an AssertionError saying it timed out waiting for the given description. CloudDownloadsTest uses no helper and builds its FutureTasks inline. The logic is the same everywhere, only the spelling differs.

The tests already import closeAppDatabase from the com.elrelin.telrotro package, so that is probably where shared test utilities live. I'll put a top-level onDatabaseExecutor and a top-level waitFor beside it. The helper keeps the existing signature: a generic block is run through a FutureTask on the database executor, and the caller blocks on get(), so return values still come back. The empty-block use still acts as a barrier. As the comment in CloudDownloadsTest notes, the executor runs tasks in order, so an empty task finishing means earlier posted work has run. That ordering is what makes "run an empty task, then idle the looper" enough before the assertions on published LiveData values. The shared waitFor should keep the 300 attempts, the 10 ms sleep and the same timeout message, so failures read the same as before.

In this file the change is mechanical. The private onExecutor and its Callable and FutureTask imports go away, an import of onDatabaseExecutor is added, and every call site is renamed. That includes the empty barrier calls after each resetFavourites. The other test classes get the same treatment. CloudDownloadsTest's inline FutureTask for the trending ids collapses into a single assertion around the helper. AppDatabase imports that were only there for the executor may become unused and should be checked.

No new test is needed. The existing assertions stay the same and should pass unchanged, and that is the check that the shared helper behaves exactly like the private copies did.